The pause/resume state of the scan screens hides behind misleading field names. `autoSelect` and `selectable` really mean "results are being shown rather than buffered." `scanPending` and `scanning` really mean "the scan finished while paused," which is nearly the opposite of what `scanning` says. The names should describe what the flags mean, so readers and tests stop misreading the pause logic.

Right now a click handler flips `owner.autoSelect` and then acts on the new value. When it is true, the handler shows the stop icon and the scanning animation, moves the buffered `spareList` items into view, clears the buffer and calls `showScanComplete(owner.scanPending)`. `ScanResultsUpdater` checks `autoSelect` to decide whether a batch goes to the visible list or into `spareList`. While paused, it sets `scanPending` when the batch is complete. The `BaseScanFragment` side does the same thing with `selectable` and `scanning`. None of these names say what the flags do, and `scanning` being true after the scan ends is plainly misleading.

I'll rename the flags to describe their meaning and keep every value and check as it is. I could invert the first flag into a "paused" flag, but then every test and branch would have to flip, which risks logic slips. A pure rename changes no behaviour. The fields are `@JvmField`, so the Java listeners and runnables read them directly, and every use has to move together: the fragments, both click listeners, both result runnables, the comments that mention the old names, and `MediaScanTest`. The listener still never resets the completion flag, and I'll keep the comment saying so accurate. The test should still check that the first flag is false after a click and then wait for the completion flag while paused.